In PgLogger, some local names are too short or unclear to read. One is the `nlevel` parameter of `write`, which holds the message's log level. Another is the single-letter `h` that holds the cipher helper while event data is decoded. They should get descriptive names so the logger is easier to follow, with no change in behaviour.

`write` takes a level parameter named `nlevel`, and the name does not say what the "n" means. It is the level of the message being written, and it goes through `levelToInt` into the "level" column of the row stored in the open database. I'll rename it `messageLevel` so it reads as the message's own level and not some logger-wide setting. The event-processing code does something similar. It fetches the helper from `ServiceLocator.INSTANCE.getCipherHelper()` into `h`, null-checks it and calls `decode` on the "data" string. `cipher` says what it holds.

This is a pure rename and the logic stays the same. The null check, the swallowed exception on decode failure and the fallback to raw data all keep working as they do now. Both names are local, one a parameter and one a block variable, so no callers or other files need changes. I'll check that `messageLevel` and `cipher` don't shadow anything already in scope. The existing tests are enough; no new ones are needed.